On the progress screen the Cancel button is drawn as a sprite and is the only control, but it never takes keyboard focus, so it cannot be activated from the keyboard. A visible sprite should report itself as focused. The drawing call also needs updating to the image API's slice-drawing method.

SpriteWidget currently gets its focus state from the Widget base class. Nothing in it ties focus to the sprite being shown, so the progress screen's Cancel sprite probably never counts as focused. The screen has no other control for focus to move to. So I override isFocused to return isVisible(): whenever the sprite is shown, it holds focus. I prefer this to adding real focus bookkeeping because the progress screen has only the one control. The catch is that any other screen placing several sprites at once would see all of them report focus. I still need to check where SpriteWidget is used, so this does not surprise another screen.

In paintContent, the source-rectangle call with its flip-adjusted sx/sy coordinates now goes through image.drawSlice rather than image.draw. That implies the image class gained drawSlice, or renamed draw to it, in the same change. The other call sites need the same update. Tests should check that a visible sprite reports focus and a hidden one does not, and that flipped sprites still render mirrored.